WheelScroller's touch handling compares MotionEvent actions against bare numbers, with a comment explaining which action each number means. The same habit shows up elsewhere, such as a toast duration passed as a raw integer. The code should name the platform constants, so readers need not decode magic numbers.

Today onTouchEvent switches on event.getAction() with cases 0 and 2, and a leading comment maps 0, 2 and 1 to ACTION_DOWN, ACTION_MOVE and ACTION_UP. After the gesture detector runs, it checks getAction() against 1 to decide whether to call finishScrolling(). The behaviour is right, but the meaning sits only in a comment that can drift from the code. Using MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes the cases self-describing, so I drop the mapping comment. I keep the comments that explain why a touch stops the scroller and why only an unconsumed release justifies.

This is a pure renaming. The constants have the same values as the literals, so the switch, the fling-versus-justify check, cancelMessages() and forceFinished(true) all behave exactly as before. I still compare the raw getAction() and do not switch to getActionMasked(), because that would change behaviour and is a separate decision. The same cleanup applies in other places, such as the Toast duration that becomes Toast.LENGTH_LONG. A touch test for down, move, up and fling should pass unchanged.